Image paging push notifications with per-page titles break when the payload has fewer than two buttons. The dialog fails to appear, or paging between images throws an error on every page change. A notification with a single button, or none, should still show its images and page through them normally. Only the second button's per-image tagging should be skipped when there is no second button.

When `is_paging_title` is set, the paging dialog code assumes `buttons_info` has at least two entries. On every page change it calls `buttons_info.get(1)` to point button 2's `tag` at the image now on screen and to copy `isDismiss` from the first image. It does this in the page-change handler and again in the other paging spot earlier in the file. The existing comment even says at least two entries are needed, or `get(1)` throws on every page change. The notification handler that builds `_DialogImagePaggingInfo` makes the same assumption when it tags the second button. Its comment says the resulting `IndexOutOfBoundsException` escapes the JSON catch and the outer catch drops the dialog. So a one-button payload is a real input that breaks the feature.

I could pad `buttons_info` with a dummy second button, but that would render a button the payload never asked for. Wrapping the calls in try/catch would hide the problem without making the intent clearer. The simplest fix is to guard each `get(1)` with `buttons_info.size() > 1`: if there is no button 2, there is nothing to retag. The handler that parses the payload needs the same guard, and the comments should be reworded to match. A test should build a paging payload with titles and one button (and with zero buttons), check that the dialog shows, and check that paging raises no exception. With two or more buttons, button 2's tag should still follow the current image.